Two UI tests each carry their own copy of the same loop: start from the text shown on a list row, climb up the view tree until the row holding a given control is found, then tap that control. One copy, the play button helper in the media tests, also checks that the control is shown and enabled, and the other does not. I want one shared way to do this in the chat screen tests, with the same check everywhere, so a tap on a hidden or disabled control fails the test.

Today the member list test in ChatScreensTest finds "Dan Gone", climbs parents until `findViewById(R.id.member_avatar)` is non-null, and clicks the avatar without checking it is visible or enabled. ChatMediaTest has a private `playButton` that does the same walk for `R.id.play_button` and asserts `isShown() && isEnabled()`. The only real difference is the id, plus that one copy asserts and the other does not. I'll put a static helper in ChatScreensTest that takes the text view and an id. It keeps the climb and the assertion and returns the view so callers can `performClick()` it. ChatMediaTest already pulls in statics like `enter` and `shown` from ChatScreensTest, so a static there fits better than a new utility class.

The helper takes a View, not an activity and a string. That lets callers pick how they find the text (`shown(room, ...)`, `shown(members, ...)`) without the helper caring about activity types. ChatMediaTest needs the static import, its private helper deleted, and both voice-message taps switched over. The loop still assumes some ancestor contains the id. If none does, `getParent()` eventually stops being a View and the cast throws, which is fine for a test. The avatar tap now also fails if the avatar is hidden or disabled.